When the guide download dialog is reopened for a download that is already running, it stops showing progress. The new request is dropped under the KEEP policy, yet the dialog keeps watching that dropped request's id. Reopening the dialog should show the progress of whichever download is actually running for that name.

The dialog builds a fresh OneTimeWorkRequest and enqueues it as unique work named after the download, with ExistingWorkPolicy.KEEP. It then observes getWorkInfoByIdLiveData for the id of that fresh request. If work with the same unique name is already pending or running, KEEP discards the new request. Nothing ever runs under that id, so progressObserver never gets the real download's updates, and the dialog probably just sits there. Switching to REPLACE would fix the id mismatch, but it would restart a download the user already started, which defeats the point of KEEP.

Instead I'll keep the unique work name in a local and observe getWorkInfosForUniqueWorkLiveData for that name. That stream follows whichever request is live, the kept one or the new one. It emits a list, so I guard against null or empty and pass the first element to progressObserver.onChanged. A list is expected to hold only one entry for one-time unique work with KEEP. A test should reopen the dialog while the first download is running and check that progress from the original work still reaches the observer.